The keyboard view class opens with a line comment above the package line that talks about the commit history ("missing from the first commit") instead of the class. It should be ordinary class-level documentation saying what the view draws, so IDEs and readers see it on the class.

Right now BaseKeyboardView opens with a `//` block comment placed before the package statement. It starts with "Keyboard engine (missing from the first commit)". That is a remark about repository history, not about the class. Sitting above the package line, it is not attached to anything, so javadoc tools and IDE hover never show it. The useful content is sound and I want to keep it. The view draws each key's background (normal, functional, space, pressed), then its icon or label in theme colours, with an optional moving "LED" gradient over the labels. With a theme but no keyboard it falls back to the default letter keyboard.

So I'll delete the header and restate that content as a javadoc directly on the class, tightened and without the history remark. KeyDrawParams had the same header pattern and has already had the same treatment in its own file. Only comments change, so there is no behaviour to test. A compile confirms nothing else moved.